The Room database implementation refers to the step counter DAO by an unclear name, `Jc0`, in its lazy holder, its type-converter map and its `stepCounterDao()` accessor. Anyone reading or calling this code cannot tell what the type is. I want the step counter DAO referred to by a descriptive type name everywhere in the database class, with no change in behavior.

Right now `AppDatabase_Impl` imports `ir.tapsell.plus.Jc0` and uses it as the declared type in three places. It is the type of the `_stepCounterDao` lazy, which builds a `StepCounterDao_Impl(this)`. It is a key in `getRequiredTypeConverterClasses`, mapped to an empty list. It is the return type of `stepCounterDao()`. The implementation class is already called `StepCounterDao_Impl`, so the interface it implements is probably meant to be `StepCounterDao`. I'll switch all three uses to `StepCounterDao` and drop the `Jc0` import. The logs DAO still goes by `xK`, and I'm leaving it alone here to keep this change focused.

Other files have to change too. The `StepCounterDao` interface has to exist in this class's package or be imported. `StepCounterDao_Impl` has to implement it. The abstract `stepCounterDao()` in `AppDatabase` has to return it, or the override won't compile. Every caller that stored the result as `Jc0` probably needs updating as well. The lazy construction stays the same, so one DAO instance is still built once and reused. A test should pin down three things: `stepCounterDao()` returns a `StepCounterDao`, repeated calls return the same instance, and the converter map has the `StepCounterDao` class as a key with an empty list.